The adapter code refers to Glide's request manager and the support library's colour helper through short, unclear names such as `k` and `b_2.c`. Nobody can tell at a glance what these types and calls are. The adapters should use the libraries' real, readable public names, so the code is easy to follow and to maintain.

Right now EntityWrapperAdapter stores its Glide manager in a field typed `k` and takes it in the constructor under that type. It gets the half-transparent black highlight colour for the price text from `android.support.v4.content.b_2.c(context, R.color.alpha_50_black)`. Neither name says what it does. The field holds the request manager, and the highlight style is what every course item holder shares. The call reads a colour resource for a context, which is what `ContextCompat.getColor` exists for. I'll change the import and the field and constructor types to `RequestManager`. I'll also call `ContextCompat.getColor` directly. The colour assignment and the other `itemDecorationStyle` settings keep the same behaviour.

This can't be done in this file alone. The constructor's parameter type has to match what callers pass, and the holders this adapter creates probably take the same manager. So GlideAdapter, GlidePreloadAdapter, the other adapters and the holders all need to move to the readable Glide names at the same time, including the preloader interface and the request builder calls. Any holder that still expects the old type needs a look. The build compiling everywhere is the main check. After that, a quick test should confirm that the price highlight still shows white text on a half-transparent black background.